The preset pager on the auth screens no longer fits the reworked model and theme layers. The preset items in its list now have a different type, and the theme's colour scheme has new colour-pair and background names. The horizontal pager content still expects the old item type and the old colour names, so the screen breaks. It should again show the preset previews, the selection highlight and the corner badge, over the same list of presets the view model now supplies. The badge should keep using the theme's system background colour, and the look and paging behaviour should not change.

The pager content reads its items from pageItems as a raw List and casts each one to PresetEntry. This happens in two places. One reads the id for the selection preview and compares it with the selected PresetSelection's id. The other takes the whole entry for PresetPreview, using its preset, previewCoverUri and id. The badge modifier takes the background ColorToken from the ColorScheme local, holds ColorToken.DEFAULT, and passes the background token to AppTheme.resolveColor. The model now supplies MeshGradientPreset items and the scheme exposes ColorPair values, so these casts and field reads point at types that no longer line up.

I could keep a PresetEntry wrapper and map the list before it reaches the pager. But the list is cast to element types inside lambdas in several classes, so any mismatch would only show up at runtime. It is cleaner to make the pager and its sibling classes cast straight to MeshGradientPreset. That type still has id, preset and previewCoverUri, which are the fields used here. For colours I switch to ColorPair and read systemBackground from the ColorScheme. The default I pick is ColorPair.TRANSPARENT. I need to check whether that matches what ColorToken.DEFAULT used to mean wherever defaultToken is used later, because a different default could change how the badge looks.

The paging logic stays as it is. Any index at or past size still gets the add-page button. The selection preview still bails out when the existing selection isNew or pageIndex is out of range. Only the element type changes. The same rename has to go through PageSelectionAction, AnimatedTabContent, DeferredComposable and PageItemContent, or the casts will disagree between classes. AnimatedTabContent also needs the spacing change, so its rows read the dimension's medium spacing. Any other place that reads ColorToken or the old background name probably needs the same treatment.

A test should feed the pager a list of the new preset type and check that every page renders without a cast failure. It should check that the selection preview matches by id, that an index at size shows the add button, and that the badge resolves the system background colour.